The checklist adapter and its swipe helper are built on an in-house flexible-adapter package whose classes and methods have short, unclear names (b, g, J1, f2, S0, C and so on), so nobody can tell what the setup flags, listeners or scroll logic do. They should run on the standard FlexibleAdapter library with readable calls and keep the current behaviour. The checklist screens also need to ask the adapter to scroll to a task, to find an item's position, and to have task groups arrive already expanded after a list update.

Today ChecklistAdapter extends b<g<*>> and configures itself through calls like Z1, W1, a2, Y1, c2, X1, f2 and b2, registers listeners through m0 with b.m and b.p, and overrides J1 to scroll after an update, using S0() for the item list and C() for the RecyclerView. The comments already call the hook "J1", which shows how little the names say. The plan is to move to eu.davidea.flexibleadapter's FlexibleAdapter and IFlexible and use their named methods: setItemTouchHelperCallback, setLongPressDragEnabled, setHandleDragEnabled, setAutoCollapseOnExpand, setDisplayHeadersAtStartUp, setAutoScrollOnExpand, setSwipeEnabled, setStickyHeaders, expandItemsAtStartUp, addListener with OnItemClickListener and OnItemSwipeListener, onPostUpdate, currentItems, recyclerView, and updateDataSet. The mapping has to be one-to-one so behaviour stays the same, and the comments that mention J1 should say onPostUpdate.

There is a name clash I have to fix first. SwipeActionState declares setSwipeEnabled(enabled), which the adapter implements by writing its own swipeEnabled flag, while f2 is the library's switch for swiping. Once f2 becomes FlexibleAdapter.setSwipeEnabled, the interface method and the library method share a name and signature, so the override would hide the library behaviour. I will rename the interface method to setSwipeEnabledState. In the swipe handlers, the old pair setSwipeEnabled(false) and f2(false) becomes setSwipeEnabledState(false) and setSwipeEnabled(false). In onActionStateChanged, f2(enabled) becomes setSwipeEnabled(enabled). In SwipeActionHelper.resetSwipeState, the calls become state.setSwipeEnabledState(true) and flexibleAdapter.setSwipeEnabled(true). scheduleSwipeReset and resetSwipeAfterDelay take FlexibleAdapter<*> instead of b<*>.

A simpler route would be to keep the odd names behind typealiases or extension functions. That would not make the code any easier to read, and AddRelatedExpenseAdapter needs the same move anyway. Its ParentItem and ChildItem become AbstractExpandableItem with IHeader and AbstractSectionableItem, and the new expense bridge items build on them. I would rather migrate everything at once.

In the onPostUpdate logic, the bounds checks must keep reading exactly: a position counts only when it is greater than -1 and less than currentItems.size. A checked position wins over a swiped one, and the target moves down by 4 only when target + 4 is still below the size. Both positions are set back to -1 afterwards. Then there are the new needs. Callers get notifyTaskRemoved and highlightTaskAt, which only record lastSwipedPosition or lastCheckedPosition so the next update scrolls there. scrollToItem ignores negative positions. getPositionOf returns RecyclerView.NO_POSITION for a null item. updateItems marks every TaskGroupItem as expanded before calling updateDataSet, so groups show their tasks.

I also add KEEP_HEADERS = false to document that headers do not stick, and providerReady() as a readable wrapper. swipeAction and swipeEnabled become internal so tests and the helper code can inspect them. Callers that used the old names, and any other adapters or items on the old package, still need a look, probably including the view holders that now take a FlexibleAdapter.

Tests should pin down the following. With 20 items and a checked position of 5, onPostUpdate scrolls to 9. With a target of 18 it stays at 18. An out-of-range or -1 position falls back to 0, and both positions end up at -1. A right or left swipe leaves swipeEnabled false and the library's swiping off until resetSwipeState runs, which restores NONE and true. updateItems expands task groups. scrollToItem does nothing for -1, and getPositionOf(null) gives NO_POSITION.